The absence-schedule details screen no longer fits the shared base activity and request-executor API, which other screens now use. It should build against that API again and keep its behaviour: set itself up on creation, stop pending sync work on pause, and close once the sync request reports back.

The screen still overrides onCreateActivity for its setup and onResult to close once the sync request returns. On pause it calls syncManager.cancel(). The other activities now override initialize(Bundle) from BaseActivity, and LoginActivity implements transform(BaseRequest) where it reacts to finished requests. So this class probably no longer overrides anything and will not compile. I rename the two overrides rather than keep old names beside the new ones. Their bodies stay as they are: the header setup and intent extras, and finish() followed by returning null.

For the pause, I switch to syncManager.pause(), which is probably what the executor offers now. I still need to check what pause() does with pending requests. The comment above it says they are cancelled, so it may need updating. A test should check that the screen finishes when the sync result arrives, and that pausing stops pending work.